The facility training requests for equipment by type, equipment types and classes cannot carry an auth token in their request body, unlike other calls in this client. The client should be able to send the anonymous or account token there, so these endpoints work for both.

The facility training client already puts a token into some request bodies. It reads it from TokenContentProvider when anonymous, or from AccountHelper when an account is set. GetEquipmentByTypeInput has bodyPart, typeId, query and similar fields, but nowhere to hold a token, so the client cannot set one on it. I am adding a token field with a chained setToken and a getToken. This matches the fluent setters the class already has, and GetClassesInput and GetEquipmentTypesInput get the same treatment.

The JSON writer must emit "token" only when it is non-null. That keeps requests without a token unchanged. The input is Parcelable, and I doubt its creator and writeToParcel carry the new field, so that still needs a look. A test should check that a set token appears in the serialized body and that a null token leaves the key out.